The trade tab's first home, the options home, is a placeholder today. Its route resolves to a "not supported" fragment, so after the options login users see no account, funds, order, or logout screens there. The options trade home should show in that slot, and other modules should be able to reach the options trade service through the router.

The route table in RouteGroups registers its groups in a static block, Hq, Suitability, Hsstock and the others, through ARouter.getInstance().addRouteGroup. Nothing registers "/options/fragment/TradeOptionsFragment" or "/options/service/OptionsTradeService". The trade tab looks up its first home by that path and gets NotSupportFragment, which TradeActivityTest currently asserts. Any module asking for OptionsTradeService also gets no provider.

I'll add one more IRouteGroup, registered after Hsstock, holding two entries: a FRAGMENT route to com.brisavex.common.fragment.TradeOptionsFragment and a PROVIDER route to com.brisavex.router.OptionsTradeServiceImp. This follows the pattern of the existing groups instead of special-casing the trade tab. I'll use fully qualified class names, probably so the brisavex classes don't clash with or clutter the imports. The service interface grows at the same time, with fund query, transfer pages and push, so the implementation must match it.

TradeActivityTest should now expect TradeOptionsFragment as the first, hidden home, with TradeStockFragment still second. A new test should open the options home from the main screen after the options login. It should check that the home shows the customer, account and funds, that it opens the funds detail, and that it logs out.